The transport-layer message class in com.midato is called `Message2`. The "2" reads like a leftover and makes every callback signature on the MidaTo interface look provisional. Those signatures are in MessageListener, the one-way listener, the RPC result listener, IRPCSuccess and IRPCFailed. Callers in the risk-control SDK, the login RPC channel and the network sender all have to import and spell this odd name. The class should be available under the plain name `Message` everywhere it appears in the public API. Its behaviour must stay the same, and all existing implementers should keep compiling.

Today every callback on the MidaTo interface takes a `Message2`. That covers the three `onRecv` overloads (plain, DigitGroup and string group), `onRecvOneWay`, `onFailed` and `onSuccess`, and the `onCallback` methods of IRPCSuccess and IRPCFailed. The javadoc `{@link}` references on `rpc(RpcRequest, IRPCSuccess, IRPCFailed)` also name `Message2` in their parameter lists. The class itself is the transport-layer message with a nested `Marker`, body accessors and an `equals` that compares context and headers. Its name is the only thing I want to change. The numeric suffix carries no meaning callers can use.

I could add a `Message` subclass or alias and leave `Message2` in place. That leaves two names for one concept, and implementers overriding interface methods would still need the exact declared type. So I'm renaming the class outright to `Message` and moving the file to match. The `instanceof` check and the cast inside `equals` then use the new name, and the existing comment about destination being left out of equality stays as it is. In this interface only the types in the signatures and the two javadoc links change. Parameter names, order and the remaining types (ServiceId, DigitGroup, String, ResultCode, long seqNo) stay the same, so this is source-compatible apart from the type name.

Every implementer and caller has to move with it. RpcSender in network.sender implements IRPCSuccess and IRPCFailed anonymously. RiskImpl implements all three `onRecv` overloads of MessageListener. RpcChannel in com.yy.platform.service passes both RPC callbacks to `rpc`. Each of these needs its import and override signatures updated, or the `@Override` annotations will fail. There are probably further users, such as the implementation of MidaTo itself, serializers and tests that construct messages, so I'll search the whole project for `Message2`. I also need to watch for clashes with any other class named `Message` in files that already import one, for example an Android or protocol message type. Those files would need a fully qualified name.

This change has no new behaviour to test. The main check is that the project compiles with no remaining `Message2` reference and that javadoc links resolve. An existing equality test is worth keeping or adding: two `Message` instances that differ only in destination should still be equal and hash alike. That confirms the renamed `equals` kept its semantics.